Transform3D gives wrong results when it inverts or composes transforms that include rotation and scale. The inverse of a scaled transform has the wrong translation. Composing two transforms moves the translation through the wrong rotation and may corrupt the rotation itself. Both operations should give the correct result, so that chaining or undoing transforms (for example in animations) places objects where they belong.

A transform maps x to R·S·x + t. Its inverse must therefore have translation −S⁻¹·R⁻¹·t. invertLocal already inverts mRotation first and applies it to mTranslation, then negates. It never divides the translation by the scale, so any scaled transform comes back offset. The scale is treated as uniform, so I scale by −1/mScale.mVec[0] along with the negation. A non-uniform scale would need more than this. A zero scale component gives an infinity, the same as the reciprocal the method already computes just below.

In the composition branch, mRotation is replaced with mRotation·t1.mRotation before the translation is computed. t1.mTranslation is then rotated by the combined rotation instead of this transform's own rotation. On top of that, multiply is called with mRotation as its own output, and that matrix multiply probably reads entries it has already overwritten. I reorder the steps so the translation uses the old rotation, scaled by origScale and offset by origTranslation. I then multiply the rotations into a new scratch field, origRotation, and copy the result back with set. A field avoids allocating on every call. Tests should check that a rotated, scaled and translated transform composed with its inverse gives the identity. They should also check that a composed transform maps a point exactly as applying the two transforms one after the other does.